The play tests that walk the first level no longer reach what they aim for. The exit and the pushable block now sit at different positions. They need to target where these things actually are, so they exercise real gameplay and do not fail or pass by accident.

Today fireGrabsTheBlockWhichIsPushedAndPulled places the player at 464 and expects block mover 6 to be pushed past 480. The enemy test and the falling-platform test both call takeExit(722). Those coordinates no longer line up with the level: the exit is reached at 682, and the block sits further right. So I move the block test to 700 and require the pushed block to pass 720. Before acting, I wait until the GameCanvas cameraRight value exceeds 740, so the block is on screen and being updated. A fixed pause would be fragile, and the progress tests already use the same kind of camera wait.

The other takeExit calls in this file switch to 682 as well, matching the progress tests. The remaining assertions stay as they are: after grabbing, the player kind is 3, and the block ends left of its pushed position after pulling. The test should still pin down that fire grabs the block and that pushing and pulling really move it in each direction.